The picture print screen is hard to read and search because of misspelled and misleading names. The threshold slider and its label are spelled "thresHold", the camera temp path is called "remp_dir" (also in logs and the saved-state key), the header's connection-state label is "headerConnecedState", and the helper that only reads the Base64 test data from a raw resource is named as if it made a bitmap. The decode call passes a bare 0, and every view lookup repeats an unneeded cast. Clean these up with no change in what the screen does.

Right now the activity keeps a SeekBar and a TextView for the monochrome threshold under the names pictureThresHold and thresHoldValue. The seek listener writes the progress into the label, and the monochrome print branch for RD-V2, RD-V3, RD-V8 and RD-A100 parses that label back with Integer.valueOf to get the threshold. The camera photo path comes from getFilePath into remp_dir, is logged under that name, is used to build the File in the IMAGE_CAPTURE_FROM_CAMERA case, and is written into the saved state under the key "remp_dir". Nothing here is broken at run time; the issue is that the names are typos, and grepping for "threshold" or "temp" misses them.

I'm going to spell them out properly: pictureThreshold, thresholdValue and temp_dir. I'll change the log text and the saved-state key to "temp_dir" as well, so the name stays the same everywhere. The key is the one place where a rename is more than cosmetic. Anything that reads the bundle back, probably an onRestoreInstanceState or a check in onCreate, has to use the new key too, or the photo path will silently come back null after a rotation during a camera capture. I need to search for every use of "remp_dir" before I settle on this. A bundle saved by an older build under the old key would not be found, but saved state generally doesn't survive an app update, so I'm not going to add a fallback read.

The helper Base64ToBitmap_transfer opens R.raw.testdata and returns its contents as a string. Nothing in it produces a bitmap, and the caller passes the result to Base64.decode. I'll name it readBase64String so it says what it does. At the same call site, the magic 0 becomes Base64.DEFAULT, which has the same value, and the comment that only existed to explain the 0 can drop that part.

The casts on findViewById in init are redundant as long as the project compiles against an SDK where findViewById is generic. The PDF print screen already calls it without casts, so that holds. I'll remove the casts and keep the assignments the same.

headerConnecedState is not a field of this activity. It comes from BaseActivity. Fixing its spelling here means renaming it in the base class and in every subclass that sets it, which includes the text and PDF print screens. I'll do that in the same pass so the build doesn't break partway. I'm not going to touch the layout ids such as R.id.textPosition or btn_printthis. Renaming them would spread into the XML, and that's a separate decision.

Since behavior shouldn't change, the checks are about regressions, not new features. Moving the slider should still update the label. Pressing monochrome print on an RD-V printer should still send the slider's value as the threshold. Taking a photo, rotating during capture, and coming back should still find the temp file, which confirms the saved-state key was changed on both the write and read sides. The test image decoded from the raw resource should still appear at startup. Beyond that, a clean compile after the BaseActivity rename is the main evidence that no reference was missed.